The Robolectric UI tests for the guide, Pinyin and course screens each carry their own private copy of the same helpers. These helpers create a new user by starting from the launcher and going through the guide's Start, tap a view by its visible text, and load course rows. The copies have already drifted apart in small ways. Every new test class would add another copy, and a fix to how a new user is set up would have to be made in several places. I want one shared set of helpers that every test class uses, with each test behaving exactly as it does today.

GuideTest, PinyinTest and CourseTest all extend AppTestCase, but each defines its own `newUser()`. It builds SplashActivity with a MAIN/LAUNCHER intent and waits up to 30000 ms for FirstInstallFragment in `guide_container`. Then it keeps clicking `start_tv` and draining `getNextStartedActivity()` until two intents have started, with a limit of 20000 ms. It returns whichever of the two is route 1. GuideTest and PinyinTest also each have `tap`/`find`: it searches the decor view for a shown TextView whose text starts with the given string, then climbs parents until one has click listeners. CourseTest calls `find` directly and also keeps `hold` and `courseRow`. Every caller that opens Home then repeats the same wait, up to 20000 ms, for HomeFragment in `fragment_container`.

The cause is simply that these helpers grew inside individual test classes. I could make one test class the owner and have the others reach into it, but these helpers belong to the base class. AppTestCase already provides `open`, `waitUntil`, `shownFragment` and `nextStarted`, so I move them there. I am also adding two small helpers. `launch()` builds the splash from the launcher intent, which `guideStartsFirstWordLesson` and `newUser()` both need. `openHome(intent)` opens the intent and waits for HomeFragment, so the open-then-wait pair becomes one call. The base class therefore takes on the imports for SplashActivity, FirstInstallFragment, HomeFragment, CourseTable, MotionEvent, SystemClock and related types. The subclasses drop their now-unused imports: View, ViewGroup, TextView, Robolectric, ArrayList and List where no longer needed, plus the fragment and activity classes.

CourseTest uses `find` on its own, not through `tap`. So the shared text search becomes `findText(view, text, flag)`, and CourseTest's call passes `false`. That flag has to reproduce the old match exactly: shown TextView, prefix match. I still need to check what the other value is for. It is probably a variant some other test wanted, and it must not change what `tap` does by default.

I need to keep the edge cases of the old code intact. `find` returns null when nothing matches, and `tap` then fails on the null. That is an acceptable, loud failure in a test, and I keep it rather than hiding it. The `newUser()` loop clicks Start repeatedly because the button may not be ready on the first try. The loop stops at exactly two started intents, and the route check picks index 0 or 1. The timeouts should carry over unchanged so that slow runs do not start failing. `launch()` must return the splash activity itself, because `guideStartsFirstWordLesson` then clicks `start_tv` on it and checks toasts and started activities. In `laterReasonClosesScreensOverHome`, `openHome` must return the Home activity so that `home.isFinishing()` can still be asserted after the survey closes.

This is a pure refactor, so the existing tests themselves pin it down. The guide flow, the later-reason test that checks the `"option_index":3` quit log, the Pinyin category download test that expects route 106, and the course detail word tap all need to pass unchanged. I also need to confirm that no test class still declares a private `newUser`, `tap`, `find`, `hold` or `courseRow` that would hide the shared one. The other changed test files need the same check.